The orders fragment test's reorder check no longer matches how the app now refills the basket. Reorder behaves differently depending on whether the Branch integration is switched on in the app's kept initial data. The test only logs in and clears the cart, so it never covers the Branch-enabled path, and it may not even have initial data stored. The test should start a real session, run reorder with Branch enabled in the stored initial data, and still confirm that the basket opens and keeps the reordered lines.

Right now `ordersListOpenAndReorder` logs in, places an order and opens it from My orders. It checks that tracking opens the status page and records ORDER_SHIPMENT_TRACKED. Then it clears the cart, clicks `orderReorderBtn` and waits for the basket activity. The test never sets up the app's initial data. Reorder probably reads the `appConfig.integrations` list from the `initialDataJson` preference to decide whether Branch is on. So the test either leaves that path unexercised or depends on whatever happens to be stored.

The first step is to call `StartSession.run()` and assert that it succeeds, before logging in. That way `initialDataJson` is really present in `BelritoApplication.instance.preferences`. Just before the reorder click, I parse that JSON, append an integration object with key "branch" and enabled true, and write it back with `commit()`, not `apply()`, so the write lands before the click. Editing the stored data is better than faking a flag somewhere else because it goes through the same lookup the app uses. I keep `clearCart()` and add a comment explaining why: the basket does not hold the order's variant, and starting empty is what makes "refills the basket" a real check.

Some edge cases need care. If the session call fails, `getString` returns null and `new JSONObject(null)` throws, which is why the assert comes first. `appConfig` must already contain an `integrations` array, or `getJSONArray` throws; that still needs confirming against real initial data. JSON parsing throws a checked exception, so the test method is widened to `throws Exception`. The test should still pin down the same outcome: the basket opens and keeps the lines. The javadoc gets updated to describe the Branch-enabled, empty-basket setup.